When two custom dialogs are open, or one is created while another is still up, pressing a button on the first can close the wrong dialog, or leave the first stuck on screen. This matters most for the non-cancelable dialogs, which only a button can close. Each dialog's buttons should dismiss that same dialog.

Each dialog-building method in CustomDialog assigns the result of mAlertBuilder.create() to the shared alertDialog field, and then works on that field. The button handlers are probably attached after show() and refer to alertDialog when they run, which reads the field at click time rather than at creation. If another method builds a dialog in between, the field points at the newer one. A click on the older dialog then dismisses the newer dialog, and the older one stays open. With setCancelable(false) and setCanceledOnTouchOutside(false), back presses and outside taps cannot rescue it either.

I keep the field, because other code may still read or dismiss it, and I add a final local of the same name that is assigned at the same moment. The existing references in each method, and probably the handlers too, then bind to the local without being rewritten. I could add a guard that refuses a new dialog while one is showing, but that changes behaviour, and capturing the instance fixes the real mix-up. I still need to check whether other methods or callers dismiss through the field. A test should open two dialogs in a row, press the first one's button, and check that only the first is dismissed.